When deleting a collocation in the flow list, the response body is parsed but its statusCode is ignored. Any JSON reply is treated as success, so a server rejection (for example an expired token) still removes the item. Only a success status should remove it. Otherwise the user should get a failure message and keep the item.

Right now, when the delete response arrives, FlowAdapter builds a ResultInfo from the JSON. It fills in statusCode, message, data and dataType, then never looks at it. If isDelete is still true, it removes collocationModel from the list, calls changeDatas and notifies. So a rejected request makes the item vanish locally even though the server kept it. The fix is to check info.getStatus() before anything else. A status other than 1 shows the toast "对不起，操作失败，请稍候重试！" through ListAdapter.showToastShort and leaves the list alone. Only status 1 falls through to the existing isDelete branch. I leave the isDelete timing quirk as it is; it is out of scope here.

CollocationListAdapter has the same gap, so it gets the same status check and toast. There it only reports the failure and does not roll the list back. A test should enter edit mode on the mine tab, set an expired token, tap iv_delete_1 on the first row, and wait for the failure toast.